The Kotlin sources still rely on older view-lookup and callback idioms. These include `findViewById(...) as SomeType` casts, casts that add nothing, a fully qualified RxJava `Consumer` in the subscribe call, and an odd `else run { }`. They draw compiler and IDE warnings and make the code noisier than it needs to be. The goal is idiomatic, warning-free code with no change in behaviour.

In `MainActivity.update()`, the progress bar and the update button are fetched with `view.findViewById(R.id.number_progress_bar) as ProgressBarUpdate` and `view.findViewById(R.id.btn_update) as Button`. The `onProgress` listener repeats the same cast. With the generic `findViewById<T>`, the type argument replaces the explicit cast. The resulting type is the same, so nothing downstream changes: the `visibility` and `progress` assignments stay as they are. The subscribe call in the app-info request spells out `io.reactivex.functions.Consumer`. I'll shorten that to `Consumer`. That only compiles if the import refers to RxJava's `Consumer` and not another `Consumer` type, such as Java's, so I need to check the imports before relying on it.

The same cleanup applies elsewhere. In `ServiceFragment`, the cast after an already-typed `findViewById<BottomNavigationView>` is redundant. `mWebView` can have its type inferred from the property. `activity!! as Activity` is unnecessary, and dropping it leaves `android.app.Activity` unused, so that import should go too. In `WebViewActivity`, the `X5WebView` and `TextView` lookups change the same way, and `else run { }` becomes a plain `else` block with the same effect. There's no logic to unit-test here. The check is that the project builds, the warnings are gone, and the update dialog's progress bar and the web views still appear and behave as before.